Two lookup methods in DBMgrSLM have problems. getDefinition(int) throws a NullPointerException when no definition row matches the given id, when it should return null. Both getDefinition(int) and getRange(int, int) also leave the connection they get from getConnection open, on success and on failure. An unknown id should give a null result, and each call should release its connection, so that repeated lookups do not leak database connections.

Today getDefinition(int) starts with def as null and fills it only when a row matches definitionId. After that it always checks def.app.Type for "SAP" so it can load the SapDefinition extras. When the id is unknown, that check dereferences null and throws a NullPointerException. I'll guard the check with def != null, so an unknown id falls through and returns null instead of ending in the NullPointerException the comment describes. Both this method and getRange(int, int) take a connection from getConnection and open a statement on it. They close the statement but never the connection, either on the normal path or in the SQLException handler.

I'll fix this the way the code already handles the statement. I close the connection right after stmt.close() before returning. In the catch block I add a quiet close, try { conn.close(); } catch(Exception e_) { }, before the original exception is rethrown. That quiet close also covers the case where getConnection threw and conn is still null. A finally block would be tidier, but keeping the existing pattern keeps the change small. One thing I still need to check is whether getConnection hands out a pooled or shared connection that callers must not close. The getRange(Statement, ...) overload uses the caller's statement and stays as it is. The comments on both methods need updating. Tests should check that an unknown id returns null without throwing, and that the connection is closed after a successful call and after an SQLException.